The edit-project bottom sheet no longer compiles against the current APIs. It uses the old parameter names for the modal sheet's window insets, the settings toggle row, the keyboard show/hide listener, and the LiveNoteModel constructor. The sheet needs to build again and keep its current behaviour. That means zero insets, the cover default-ratio toggle saved right away through onUpdateNote, the title saved when the keyboard hides, and cover previews that draw only the candidate cover. Other screens are being brought in line with the same APIs.

This sheet calls several APIs whose signatures have moved, so the file no longer builds. The modal sheet gets its insets through windowInsets with a plain WindowInsets(0, 0, 0, 0). Elsewhere the same call now passes contentWindowInsets as a lambda that returns the insets, and TemplatePicker and BottomPremiumView are changing the same way. SettingsRow is called with drawableId, model and onCheckedChange. KeyboardEventListener gets onShow and onHide. The cover preview builds LiveNoteModel with photoFiles. The other call sites now use image/isOn/stateChange, onKeyboardShow/onKeyboardHide, and photos, so I'm moving this file to those names too.

I'm renaming arguments and wrapping the zero insets in a lambda, and keeping every lambda body as it is. The ratio toggle still writes project.copy(defaultRadio = newValue) through onUpdateNote. The hide handler still clears isTextFieldFocused in a launched coroutine and saves only when tempTitle is non-blank and differs from project.name. The preview model still carries the id, an empty name, the candidate cover and an empty photo list. I could add old-name overloads or wrappers, but that would keep two spellings of each API alive while the rest of the project drops them. Passing contentWindowInsets as a lambda should keep the zero-inset layout, so the translucent inner Box and the default drag handle stay where they are.

I still need to check that SettingsRow's stateChange passes the new boolean, and that onKeyboardHide fires at the same moment onHide used to. A test should pin down three things. Toggling the ratio calls onUpdateNote with defaultRadio flipped. Hiding the keyboard with a changed, non-blank title saves it. A blank or unchanged title does not.